On the freeway home screen, the observer for the page-reset signal posts null back to the reset state every time it fires, including when the value is already null. That causes a redundant re-notification after every reset. The reset should be consumed once, without extra clearing.

At present, the resetPageState observer in FreewayHomeFragment checks ValidationUtil.isNotNullOrFalse(aBoolean) and resets the plate background only when that check passes. After that it calls postValue(null) regardless of the value. So when the observer receives true, it resets the background and posts null. It is then called again with null and posts null once more. Whether that second post triggers yet another callback depends on LiveData's handling of repeated values, and that still needs a look. Either way, the null path does pointless work and could loop or fire more often than expected.

The fix is to move the clearing inside the braces of the condition, so that only a true value is both acted on and cleared. Null and false then leave the state untouched. A test should post true and check that resetPlateBackground runs once and the value ends up null. It should also check that posting null or false causes no further postValue calls.